The driver's connection class no longer builds on a current JDK. The java.sql.Connection interface now declares more members than the class has: LOB and SQLXML factories, validity checks, client info, schema, abort, network timeout and the Wrapper methods. Because of that, the driver cannot be compiled, loaded through DriverManager or exercised by tests. I want the connection to satisfy the full current interface so the project builds again. Members it does not really support should behave the same way its existing placeholder members do, with no new behaviour claimed.

FileNetConnection declares that it implements java.sql.Connection, but its members only cover the older form of that interface. The last one is prepareStatement(String, String[]), which, like many of its neighbours, just returns null. On a JDK whose Connection also declares createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor, the class is no longer concrete and fails to compile. The cause is only that the interface grew, not anything the class does wrong.

The class already has a clear convention for work it does not do: a body that returns null, false or 0, or does nothing, with a short non-Javadoc comment pointing at the interface member. I'll follow that convention for every missing member. Another option would be throwing SQLFeatureNotSupportedException. I'm not doing that here because it would make this class behave unlike the rest of the driver, whose documented contract elsewhere is that unsupported members "report 0, false or null". Changing that policy is a separate decision. isValid returning false is the one I expect callers to notice, for example connection pools that probe with it, so it needs a later look. For now it simply follows the same convention.

The signatures have to match the interface exactly. Both setClientInfo overloads declare SQLClientInfoException rather than plain SQLException. unwrap has to be generic, taking Class<T> and returning T, and isWrapperFor takes Class<?>. That means the compiler's source level must accept generics. The rest of the code uses raw List and Map, so I should check the build's source setting rather than assume it. The new types need imports: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and java.util.concurrent.Executor. setSchema, abort and the network-timeout members only exist from a later Java release, so the target JDK must be at least that level.

This does not stop at the connection. FileNetResultSetMetaData also implements a Wrapper-extending interface and needs unwrap and isWrapperFor in the same style. The prepared statement already needs the NClob, RowId and SQLXML members of PreparedStatement, and a ResultSet implementation has to carry the full current member list. The statement, database metadata and driver classes probably have the same gap, so each one needs checking against the JDK the project builds with until the whole package compiles.

On edge cases there is little runtime behaviour to reason about, because every new member is a no-op. I do need to make sure none of them quietly changes state the class already keeps, such as the session or object store. Otherwise a stub could affect queries. The setters discard their arguments, and getClientInfo() returns null rather than an empty Properties. That follows the class convention, and callers that iterate over it would need to handle null.

For tests, the key point is that the driver compiles and that a connection obtained from DriverManager with a URL like server, objectstore, user and password can prepare and run a query end to end. That exercises the connection together with the statement and result set. A small additional check can pin the placeholder behaviour: isWrapperFor reports false, unwrap gives null, getNetworkTimeout gives 0, and getSchema gives null. If the policy later changes to throwing, that check will flag it deliberately.